The generated data-binding classes, including the lottery dialog binding, are written against unclear short names: annotations like i0 and j0, a component type k_2, an undeclared j_2 for included layouts, and base-class methods such as X, y0, U, m0, S, R0, Z and m. They do not line up with the androidx annotation and data-binding APIs the classes already import from. They should use the standard androidx names, so they compile and override the library base class correctly and anyone maintaining the bindings can read them. Behaviour should not change.

Today DialogLotteryBinding builds its bindings through ViewDataBinding.X, with 5 slots: the root plus the four ids in viewIds. It tags the root with y0, marks itself dirty through U, which sets the flag to 0x2 and calls m0, and overrides S, R0, Z and m. Its parameters carry @i0 and @j0 and a k_2 component, and includes is declared as j_2, which has no import at all. The file already imports androidx.databinding.ViewDataBinding, so those short names have to resolve against it. As written I can't see how they do, and nobody reading the file can tell that U means "invalidate everything" or that R0 is the variable setter.

The cause is that the whole family of bindings speaks in these opaque names, not just this file. The item bindings for articles, copy/report and location follow the same pattern, so I'm renaming them together. The mapping is the one the androidx library defines: i0 becomes NonNull, j0 becomes Nullable, k_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding.IncludedLayouts, X becomes mapBindings, y0 becomes setRootTag, U becomes invalidateAll, m0 becomes requestRebind, S becomes hasPendingBindings, R0 becomes setVariable, Z becomes onFieldChange, and m becomes executeBindings. I'm doing a straight rename and not regenerating the classes from layouts. Regenerating could shift slot order, and the constructor comment says the order of prop_one and prop_two in the super call alone decides which field gets which view. A rename keeps that order, the slot count of 5 and the flag values exactly as they are.

The @Override annotations are the main risk. Each renamed method must exist under that name in the superclass chain, so CocosLotterySecDialogBinding and the other abstract bindings probably need the same treatment. setLotteryPlaces keeps its name and only its parameter annotation changes, but it is overridden from that superclass, so the superclass's declaration still needs a look too. Callers elsewhere that invoke U, m or R0 on bindings also have to move to the new names, or they will stop compiling. I'll search for them, because further files change alongside this one.

Bodies stay as they are. The synchronized blocks, the dirtyFlags values, the early return in the pending check, and setVariable returning false for any id other than 43 all keep their current logic. The constructor still clears the root layout's tag before tagging the root and invalidating. This is deliberately only a naming change, and I'm keeping behaviour fixes out of it.

A test should confirm that the project compiles, and that constructing the binding on an inflated layout leaves hasPendingBindings true until executeBindings runs and false afterward. It should also check that setVariable returns false for an id other than 43, and that the views in slots 2 and 3 land in the same superclass fields as before.